The dev-menu popup test, eachPopupOfTheDevMenuShowsTheSampleOrder, does not reliably drive the "Pick popup to show" picker. Tapping a label's text does not always reach the row that actually handles the click, and the test waits for whatever dialog is showing rather than for the picker itself. It should open the picker and choose "Order popup", "Order batch popup" and "Dynamic pricing popup" in turn, so that each choice is checked to show the sample order.

Today the loop waits for a TextView reading "Pick popup to show", clicks it through the shared click helper from AppStartTest, and waits until ShadowDialog.getLatestDialog() is showing. It then clicks the popup's label inside that dialog's decor view. After that it waits for a notification or a started activity, and consumes the started activity. Two things make this shaky. The text is probably drawn by a child TextView, while the click listener sits on an enclosing row, so clicking the matched view may do nothing. And "latest dialog is showing" is a weak signal: any dialog passes it, not just the single-choice picker.

I am adding a small private tap(root, text) in this test. It finds the first TextView whose text matches, then climbs parents until it reaches a view for which hasOnClickListeners() is true, and calls performClick() there. If no ancestor has a listener, the cast to View fails once the parent is the view root. A crash there is acceptable, because it means the row really isn't clickable. I keep this helper local instead of reworking the shared click, since other tests depend on that helper and I have not checked how. The import of click goes away here. The wait becomes getLatestDialog() is SingleChoiceAlertDialog, so the second tap runs inside the picker.

One edge case still needs a look. On the second and third pass, the previous picker may still be the latest dialog. Ideally the wait should only succeed once a new picker exists. The test should pin down that each of the three choices yields a notification or a started activity.